In the LEND RDR DLD scroll pane, the save dialog asks "Overwrite existing file?", but closing that prompt without answering still overwrites the existing file. Only an explicit OK should allow an overwrite. Separately, each plot redraw leaves an executor thread behind that is never cleaned up.

The overwrite prompt calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the response equals CANCEL_OPTION. If the user closes the dialog with the window control or Escape, the result is probably CLOSED_OPTION, so the check falls through and the file is overwritten. It is safer to proceed only when the response is OK_OPTION and abort on anything else. That covers cancel, close and any other value, rather than adding a separate check for CLOSED_OPTION. The other RDR scroll panes have the same comparison and need the same fix.

In both the channel-replot and spectrum-replot methods, a new single-thread executor is created for each plot and never shut down. Its worker thread stays alive, and these accumulate with every redraw. Calling shutdown right after submit still lets the queued plot task run to completion, and the thread can then end. A test should confirm that a closed dialog leaves the file untouched, and that the plot still renders after shutdown.